The reverse-geocoding code that turns a location fix into its first address line is written out twice: once in the background location service and once in the location helper used by activities. The two copies have already drifted, since one returns an empty string and logs failures while the other returns null. The service also carries its own private location-permission check. I want one shared geocoding routine that both places use, and the service should rely on the project's common permission check. Behaviour should not change: the service still stores an empty address when none is found.

Right now `LocationService` has a private `getAddressLine(location)` that builds a `Geocoder` with the default locale, asks `getFromLocation` for one result, and returns the first address line. It falls back to "" and logs through `Log.e` when anything throws. `LocationHelper` has an almost identical private `getAddressLine(context, latitude, longitude)` that returns null on a miss or an exception and does not log. The service also has `hasLocationPermission()`, which is true if either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. `onStartCommand` uses it to stop itself and return `START_NOT_STICKY` after a sticky restart once the grant is gone. None of this is wrong in itself. It is duplication, and the two geocoder copies already disagree on what "no address" looks like.

The natural home for the shared routine is `LocationUtils`, which already holds `isGPSEnabled`. I'm taking the helper's signature: a context plus plain latitude and longitude, returning a nullable `String`. Null is the honest result for "no address", and it suits the helper's `LocationValue`, which already takes the nullable value. The service keeps its old contract by applying `?: ""` at the call site, so the user record still gets an empty address on a miss. The cost is that the service no longer logs geocoder failures, because the shared copy swallows the exception quietly like the helper's did. I accept that to keep the utility free of a service-specific tag. I'll note in its KDoc that it blocks on the geocoder and must run off the main thread.

For the permission check, I'll call `PermissionUtils.hasLocation(this)` instead of keeping a private copy. Before relying on it I need to confirm that it means fine or coarse, not fine only. A stricter check would stop the service for users who granted only approximate location, which changes behaviour on that path. Once both helpers are gone from the service, the imports for `Manifest`, `PackageManager`, `ContextCompat`, `Geocoder` and `Locale` become unused and go. In `LocationHelper` the `Geocoder` and `Locale` imports go too.

On threading, the helper already wraps the call in `withContext(Dispatchers.IO)`. The service calls it directly inside `serviceScope.launch`. That was already the case before, so nothing gets worse, but I still need to check which dispatcher `serviceScope` uses. If it is not an IO or background dispatcher, the blocking geocoder call should be wrapped the same way. Edge cases are a null list from `getFromLocation`, an empty list, an address with no line 0, and the geocoder throwing when no backend is present. Each of these has to come out as null from the utility and "" in the service.

A test should pin down that the shared routine returns null for an empty result and for a thrown exception. It should also check that the service writes "" as the address in those cases and still updates latitude and longitude. Finally, it should check that `onStartCommand` returns `START_NOT_STICKY` when neither location permission is granted, and proceeds when only coarse is granted.